The doodle art editor calls activity methods for the pending doodle and for toast messages by names that no longer match the activity, which probably renamed them elsewhere. The editor has to call the current names so it builds again, with pending-doodle loading and failure toasts working as before.

Right now `loadPendingDoodle` asks the activity for `getDoodleArtInfo()`. It calls `loadDoodleArt` with the result when that is non-null and returns true. The load callback shows `R.string.m_load_picture_fail` through `showToast` when the bitmap is null, then still goes on to set quality and background. The activity now probably offers `getDoodleInfo()`, still typed as `DoodleArtInfo`, and `showToastResId` for resource-id toasts. So these two calls need to follow the new names. I could add wrapper methods to the activity under the old names, but keeping the editor on the activity's own API avoids duplicate entry points.

Behaviour should stay the same. The null check on the returned info and the continue-after-failure path keep working as they do now. Other callers of the old names probably exist across the project and still need a look. A test should check that a pending doodle is loaded and reported as true, and that a null bitmap produces the fail toast while processing continues.